The coroutine task classes type their scope parameter as an unclear internal type, ac.d0_2, instead of the real coroutine scope type. This makes the code hard to read and tightly bound to that odd name. ArticleTask and the repo suspend tasks should refer to CoroutineScope directly.

Today ArticleTask.invoke casts its first argument to ac.d0_2 before calling create, then calls invokeSuspend with Unit.INSTANCE. That type is only used as the receiver scope of the suspend lambda, so it is probably just the coroutine scope under an unclear name. I will replace the import and the cast with kotlinx.coroutines.CoroutineScope. The invoke behaviour otherwise stays the same. The same pattern sits in UpdateArticleListAction and in every repo suspend class: DeleteForeverSuspend, DeleteSuspend, GetCountSuspend, InsertSuspend, SearchSuspend, CancelDeleteSuspend, AddFolderSuspend and DeleteFolderSuspend. They all need the identical swap so the codebase uses one name.

The cast only holds up if the create overloads and the callers actually pass a CoroutineScope. Any create signature still declared with d0_2 needs a look, or the call will not resolve. A test should launch one of these tasks, for example GetCountSuspend, from a real coroutine scope. It should confirm that invoke does not throw a ClassCastException and that the DAO result still reaches the continuation.